The breed report's result type is passed around as the bare numbers 0, 1 and 2, meaning total sales, average price per pound and average sale weight. These numbers appear in the breed reports page: in the graph titles, the bar and line values, the choice of the pie chart, and the weight filtering while sales are gathered. The same numbers also appear in the result-type picker's table model. Nothing ties the two places together. A reader has to go by comments to know what each number means. I want the result types named once and shared, so the picker and the report cannot drift apart.

At present, BreedReportsPage keeps m_resultType as an int. It defaults to 0 and is reset to 0 before it reads the selected EnumItem's enumValue from m_resultTypeValue. After that, every decision branches on a literal: 0 for total sales, 1 for average price per pound, 2 for average sale weight. The bar graph titles and y-axis labels branch this way, and so do the per-breed bar values and the year-by-year line values. The pie graph is built only when the type is 0. Sale gathering checks for 1 or 2 before it parses and tallies weights. BreedReportResultTableModel builds its EnumItems with the same literals, and a comment there explains that the ids are fixed at 0, 1 and 2.

So the meaning of each number lives in two classes and one comment. If someone reorders the picker entries or adds a new type, the page would quietly compute the wrong statistic under the wrong title. Nothing would fail to compile.

My plan is to use the BreedReportResult class in the swineBreed data package and give it three int constants: TOTAL_SALES, AVERAGE_PRICE_PER_POUND and AVERAGE_SALE_WEIGHT. Both the table model and the page will refer to these constants. I am keeping ints instead of switching to a Java enum because EnumItem carries an int enumValue and the picker reads it straight into m_resultType. Changing the type would ripple into EnumTableModel and the rest of the selection plumbing, and that is much more than this problem needs. I also prefer a data-package class over constants on the UI table model, because the report data side can then use it without depending on the UI.

The constant values have to stay 0, 1 and 2. The table model adds items through addSortedElement, and the comment there says the sorted insertion is what keeps total, average and weight in that order. If the numbers changed, the visible order in the picker would change as well. Keeping the values also means the default selection and the fallback when nothing is selected still mean total sales. I will leave the comment in the table model as it is, since the values it states remain true.

Every comparison in BreedReportsPage needs to change. That covers the field initializer, the reset in the selection handler, both title blocks, both value loops, the pie-versus-bar choice, and the two weight checks in the sale-gathering loop. I will replace each one mechanically so that no branch changes behavior. The divide-by-zero guards on m_totalCount stay exactly as they are. It is probably worth searching the project for other uses of these literals tied to the breed report, in case something else reads m_resultType.

A test should check that the table model exposes the three items in the order total, average, weight, with enumValues equal to the matching constants. It should also check that selecting each item gives the same graph title and y-axis label as before. For example, AVERAGE_SALE_WEIGHT should still produce the sale-weight title with the pounds label, and TOTAL_SALES should still produce the pie graph. A further case should confirm that sales without a usable weight are still left out of the two average types.